Every test that starts the POS against the PCM 7.2 test database writes out the same pcpos7.conf by hand. That is the README Database section: register KASA1, TPcmDbController, empty SerialNo. The tests then read the file back as the program does. The copies should come from one shared place, and tests should be able to add further config sections.

Right now ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest, ReceiptCustomerDiscountTest and ReceiptDiscountTest each build the same text. It is a Database section naming POSName KASA1, the pcm72 TPcmDbController, the postgresql driver, the database's url(), user postgres, an empty SerialNo and MaxCursors 5. Each test writes that text to pcpos7.conf in its temp dir and loads it through ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath". Keeping several copies in step is fragile. Tests that need other sections, such as payment forms or devices, would have to grow yet another variant.

Pcm72TestDatabase already owns url(), so it is the natural home for this. I'll give it a method that takes the temp dir and a string of extra sections, appends that string after EndSection: Database, writes the file as UTF-8 and returns the ConfigStore5. Existing callers pass an empty string. I'll keep the string and file name byte-identical so the parsed config doesn't change, and drop the now-unused Files, StandardCharsets and ConfigFactory imports in the tests. The existing tests passing unchanged against this method is the check.